The settings screen no longer builds against the reworked shared bottom navigation footer. The footer's icon, label and tab-container views now have position-based names instead of per-tab names. The close-callback interface now lives in a single app-level package, and the tips-tab click listener has been folded into the app's listener package. The settings screen still needs to highlight its own tab in black, show the other three tabs in light black, and send footer taps to the same places as before. It should do this through the standard AndroidX helpers rather than the unclear helper classes it calls now.

In onCreate, SettingActivity colours the four footer tabs through binding.footerXml. It calls r0.e_2.a on each icon with a ColorStateList built from d0.a_2.getColor, and calls setTextColor on each label. Settings gets R.color.black and workout, tips and report get R.color.light_black. It then attaches click listeners to the tips, workout and report containers: MenuClickListener(this, 4), ClickHandler(this, 4) and SettingsClickListener(this, 1). The class implements CloseListener, imported from a bare callback package. Every one of these references is tied to names that are going away.

The footer layout now uses position names instead of tab names. Workout is iconFour, labelFour and layoutFour. Tips is iconThree, labelThree and layoutThree. Report is iconOne, labelOne and layoutOne. Settings is iconTwo, labelTwo and layoutTwo. TipsActivity and ReportActivity are being moved to the same names. In ReportActivity's case the binding field itself also becomes footerBinding, but here it stays footerXml, so only the child names change. Mapping the names by position is the risky part. If I put the black tint on the wrong slot, the screen still compiles, but the footer quietly highlights the wrong tab. So I am keeping the existing comment that Settings is black, and I am tying black to iconTwo and labelTwo only.

For the tint I am using ImageViewCompat.setImageTintList and ContextCompat.getColor instead of e_2.a and d0.a_2. It is unclear what those helpers are beyond what their call sites imply, while the AndroidX calls say plainly what they do and work across API levels. The sibling activities are switching to the same pair, so the four screens stay consistent. The label colouring through getResources().getColor stays as it is. Changing it is unrelated to the rename and would widen the change.

The other references are moves rather than behaviour changes. CloseListener now comes from app.callbacks, the one package every activity imports it from after this work. MenuClickListener is replaced by ActionClickListener2 from app.listeners, with the same index 4 passed in. These listeners switch on that index, so I still need to check that ActionClickListener2's case 4 opens the tips screen from settings the way MenuClickListener did. Otherwise tapping the tips tab here will go somewhere else. ClickHandler on layoutFour and SettingsClickListener on layoutOne keep their arguments.

I am also adding two int constants, STATIC_INIT and INITIAL_POSITION, both 0, next to DEFAULT_VALUE. TipsActivity and WorkoutActivity gain similar fields. I am treating them as plain additions here: this file does not read them, and nothing else about the instance initializer changes.

Other work follows from this. Every other screen that includes the footer layout, or that imports CloseListener or MenuClickListener from their old packages, needs the same treatment, and the r0.e_2 import should disappear from each one. A test should launch SettingActivity and assert four things. iconTwo carries the black tint and the other three icons carry light_black. labelTwo is black and the other labels are light_black. Tapping layoutThree, layoutFour and layoutOne starts the tips, workout and report activities respectively. The back-press exit dialog still reaches the activity through the relocated CloseListener.